The privacy settings screen has only one end-to-end test. It covers a plain mode change. The paid-album path has no test at all: the user picks the paid option, confirms the album dialog, enters a price and confirms. Nothing checks that this flow reaches the server with both the privacy mode and the price. I want a test that drives this path through the real screen and checks what the server stored. It matters because a regression here would silently lose a user's chosen price. The test must also leave no shared state behind for other tests.

The existing PrivacyActivityTest signs a user in against the BackendStandIn. It builds PrivacyActivity, clicks a mode and checks the server's privacyStatus, the toast and the activity's userInfo. The paid-album option is different. It opens a confirmation dialog, then a payment dialog with a price field, and only after that saves. The screen probably offers or allows this option only to a user who is verified and has enough reviewed photos. So the new test has to seed that state before building the activity. After login I fetch the user through UserManager by the uid in KvStore, set verifyStatus to 2 and save it. Then I save four PhotoInfo entries with reviewStatus 1. I am inferring the exact gate from how the screen behaves, so I need to check it against the activity's code.

The flow involves two clicks in quick succession: the album dialog's confirm, then the payment dialog's confirm. ClickThrottle keeps its recent calls in a static LimitQueue, so the second click would likely be swallowed as a repeat. I reset ClickThrottle.recentCalls to a fresh LimitQueue of 20 between the two clicks, the same size used elsewhere. I prefer this to adding a test-only bypass in the throttle itself. The SettingActivityTest tear-down resets the queue the same way. The test reaches into activity.albumPrivacyDialog, albumPaymentDialog.mEtCost and mConfirm, and into mPersonalSelect's second child. Those fields probably need to be visible to the test package, and I still need to check that.

Because both the throttle queue and UserManager's saved photos outlive a single test, the tear-down has to clean them up. Alongside stopping the server, it resets the queue and calls savePhotos(null, true). Otherwise the four seeded photos or a stale throttle entry could change the outcome of later tests in the same JVM. The dialog appears asynchronously, so I wait with SplashActivityTest.waitFor until albumPrivacyDialog is non-null and showing. I don't assume it is there right after the click.

The test should pin down the two facts that matter on the server side: privacyStatus becomes 2 and photoLookCash becomes 30 after entering "30". I wait for the status to reach 2 before asserting, because the save completes off the main thread. Then I assert both values explicitly, so a flow that saves the mode but drops the price fails.